LiteActivity's static toast/settings member is named `x`, and every caller writes `LiteActivity.x.a(...)`. That tells a reader nothing about what the call does. The member should get a descriptive name, and the password-change screen's validation messages should use it.

In ModifyPswActivity the password form runs three checks in order. First the trimmed new password must be at least 6 characters. Then it must match the confirmation. Then the current password must pass `com.litesuits.common.a.a_2.a`. Each failure shows a message through `LiteActivity.x.a` with its own resource id (2131230933, 2131230934, 2131231020), and nothing is sent. The comment above the checks also names `x`. I am not touching the logic or the ids, only the reference, which becomes `LiteActivity.settings`. It is probably renamed on LiteActivity itself.

Every other user of the old name has to move at the same time, or the build breaks. That includes MarkSelectedWinActivity, MyDataActivity, HomeActivity, RecordStatisticSelActivity, GameRecordActivity, MySharedActivity and MoveTrackActivity. Other renames are going through alongside this one, such as `showToast` and `ProgressTask`. A search for any remaining `LiteActivity.x` still needs doing. A test should confirm that "abc12" still fails the first check with id 2131230933 and that a mismatch shows 2131230934.